The app-start tests stop too early. For a signed-out user they only check that the landing page shows "Get Started". They never check that tapping it leads to the sign-in screen. For a signed-in user, the per-tab check leaves out the Statistics tab. Both paths should be covered so that a broken start flow or a broken tab is caught.

Right now signedOutStartShowsTheLandingPage launches the app and asserts that a "Get Started" node exists. That proves the landing page renders. It says nothing about where the button goes. I want to click it, advance the main clock by 2,000 ms so any transition or animation finishes under Robolectric, and then assert that "Continue as Guest" exists. I take that text as probably unique to the sign-in screen. I use a fixed advanceTimeBy and not waitForIdle, because that keeps the test deterministic if something on the landing page animates indefinitely. The class doc comment needs updating to describe the extra step.

The signed-in test builds a map from each tab label to a check of that tab's start screen. Statistics is missing from it. I'm adding an entry that asserts "Last 7 Days" exists, which is probably the default range label on that screen. Unlike Journal and Home, whose labels appear twice (tab and title), a single-node existence check seems enough here.